Signing in by phone today sends only the SMS token, the code and the phone number. There is no way to pass along an invite code the user typed in. The wanted outcome is that a phone login also sends the invite code field's text, so referrals are credited at sign-up. The agreement and privacy links on the login screens should keep opening the same page.

Right now the commit click calls mPresenter.login with three values: smsToken, the code field's text and the phone field's text. All of them go through untrimmed, and a comment notes that. The screen needs to send an invite code as well, so the call gets a fourth argument, mEdInviteCode.getText().toString(). I keep it untrimmed for consistency with the others. That means the presenter's login signature has to grow, along with whatever request it builds. I also still need to check how an empty invite code is sent, since most users will leave that field blank. The mEdInviteCode view needs to exist in the layout and be bound.

Separately, the AppManager helper for opening an activity with a bundle is changing from startActivityWithBundle to a startActivity overload that takes the class, bundle and extra key. Both agreement links here and the same two in LoginInWxActivity switch to it, and all four pass the same arguments as before. A test should check two things. First, that login receives the typed invite code, including when it is empty. Second, that both links still open UserAgreementActivity with the right url.